MainActivity is hard to read and risky to change because it leans on helpers with unclear names. Finding the navigation controller, building the request that matches a deep link, and the task returned by the in-app update check all go through short, cryptic classes and methods. The listener queue is reached through a cast on an untyped field. Someone maintaining the drawer, Up navigation or update flow cannot tell what these calls mean. I want the activity to use clearly named, typed APIs for these steps, with no change to behaviour: drawer, Up, deep-link arguments and update-failure handling all work as they do today.

Today MainActivity gets its NavigationController from `m3_2.k(this)`, both when it sets up the ActionBarDestinationListener and in `handleNavigateUp`. When it matches the launching intent against the graph, it wraps the intent in `androidx.activity.result.e_2`. In the update check, the task is a `t_2`. When there is no ServiceBinding, it logs `onError(%d)` with -9, builds `new t_2(4)`, and fails it with `j(exception)`. After that, the code casts `task.r` to ListenerQueue, adds a ListenerEntry carrying the NavigationCallback on `TaskExecutors.DEFAULT`, and calls `task.k()`.

None of these names says what it does. The constructor argument 4 is a magic value, and `r` is an untyped field that only works through a cast. The same `e_2` class also appears elsewhere as a TransportContext builder with `w`, `x` and `k`, so one unclear type carries two unrelated jobs. That is the real problem. A reader cannot tell a deep-link request from a transport builder, or a completed task from a pending one.

I'll give each role its own named type. The controller lookup becomes `Navigation.findNavController`. The intent wrapper becomes `DeepLinkRequest`. The task becomes `CompletableTask`, with `setException`, a typed `listenerQueue` field and `flushIfComplete`. I prefer this to two other options. One is adding comments around the existing calls; the file already comments heavily, and comments would still leave the cast and the magic 4. The other is private helper methods inside MainActivity. Those would hide the names here but leave the test and other callers on the cryptic ones. Because the field is now typed, the ListenerQueue cast goes away, along with the imports for `m3_2`, `t_2` and ListenerQueue.

The update path needs care. On the no-binding branch, the task has already failed before the listener is attached. The callback is only delivered because the flush runs after the entry is added. That order must stay: add, then flush. I also have to confirm that a `CompletableTask` built with no argument starts in the same state that `t_2(4)` did, since I don't know what the 4 selected. The else branch gets its task from a TaskSource. Its type has to line up with `CompletableTask` now, so that assignment needs a look. Up navigation must keep opening the drawer on top-level destinations. Deep-link arguments must still merge `match.destination.withDefaults(match.arguments)` into the bundle when a match exists, and add nothing when the match is null.

Other places move with this. MainActivityTest calls `m3_2.k(activity)` and needs the new lookup. ComponentDispatcher builds TransportContexts through `e_2` and should switch to `TransportContext.Builder` with `setBackendName`, `setPriority`, `setExtras` and `build`. In that same file, the timeout cases in the cursor dispatcher throw a StoreAccessException, and they should throw SynchronizationException instead. I'll search for any remaining users of these classes before dropping them.

The tests should pin the behaviour rather than the names. Selecting nav_home should show HomeFragment and make nav_home the controller's current destination. Up on a top-level destination should open the drawer, Up elsewhere should pop, and Up should fall back to super when there is no parent. With no service binding, the NavigationCallback should receive the failure carrying code -9. A launch intent that matches a deep link should put the matched arguments, with defaults, into the args bundle.